Server response states are compared against bare numbers like 10000 scattered across activities and fragments, including the city selection screen. The meaning of each code is unclear and easy to get wrong. Success and error checks should refer to shared, named codes so the meaning is consistent and changes happen in one place.

In SelectCityActivity the city list callback parses the response into a CityModel. It fills cityItemList only when getState() equals the literal 10000, and any other state shows the network error view. The same literal shows up in the other city picker, the comment fragment, the package screen, login and home. Login also compares against 50002, 50021 and 50024, and the package screen against 50005. I want these comparisons to name the code. The constants class GetMychannel is already in the constants package next to URLConstant, so I import it here and compare against GetMychannel.SUCCEED. I do not add a per-file constant, because a copy in each file would still leave the meaning spread across the project.

The behaviour must stay the same. That only holds if GetMychannel.SUCCEED really equals 10000, and I still need to confirm that. The comment above the check still says "State 10000", which stays true if the value matches. A test would feed a response with state 10000 and expect the list to fill. It would feed any other state and expect the error view.